Plugins can't be created without a parent ViewGroup, so a plugin can't be built standalone and attached later. The plugin base class is moving to a Kotlin-style API with a nullable parent and a title property. NotificationPlugin has to be brought in line, like the other plugins, so it compiles and can still be created the same way.

NotificationPlugin currently takes a non-null ViewGroup as group and passes it to PluginPresenter. It overrides getTitle() as a function, returning "Notifications". It launches the permission hint screen through EnableNotificationHintActivity.starter.start(hostContext). The base presenter and the hint activity are changing in three ways. It will accept a nullable parent. It will expose title as an abstract val. The hint activity will expose start directly, probably from a companion object. So all three call sites in this file stop matching. CyberStatusPlugin, RadarPlugin, FolderPlugin and the others are getting the same treatment, and the new HackerPlugin and TerminalPlugin are written this way from the start.

I'm widening the constructor parameter to ViewGroup? rather than keeping it non-null. Callers like the new registry fallback may build plugins without a parent, and createContentView already receives its own parent argument. The title becomes an override val with a getter, and the value stays "Notifications". Nothing else in this class dereferences group directly, but that needs a quick check. A test should build NotificationPlugin with a null parent, check that the title is "Notifications", and check that tapping the permission view still opens the listener settings and the hint activity.